Calling getMeal on the navigation action from JournalFragmentDirections throws a NullPointerException when setMeal was never called. The same crash reaches hashCode. An unset meal should read as 0, which matches what getArguments writes, so callers and hashing do not crash.

Right now getMeal returns (Integer) arguments.get("meal"). If the key is missing, the map gives back null, and unboxing that null throws a NullPointerException. hashCode calls getMeal, so hashing an action whose meal was never set crashes as well. The doc comments even describe this behaviour. The fix that fits best is to check arguments.containsKey("meal") and return 0 when the key is absent, since 0 is the value getArguments writes in that case, according to the comment I'm putting in. I'd rather do that than seed the map with a default in the constructor, because equals compares key presence, and seeding would change what that check sees.

equals already returns false before calling getMeal when only one side has meal set. That check stays, so an unset meal and an explicit 0 still count as unequal, even though they might now hash alike. That is acceptable under the equals/hashCode contract. The comments on getMeal, equals and hashCode need to drop the throwing wording. A test should confirm that getMeal returns 0 and that hashCode does not throw when meal is unset.